The order row holders load segment and vehicle images through an unclearly named class, `k.g.a.b`, using chained calls like `b.b(context).a(url).a(view)`. A reader cannot tell what library is doing the loading or what each call does. The holders should read as ordinary, recognisable image-loading code, with image loading behaving as it does now.

Today `setDataAccordingly` in `HolderDriverModeLiveOrder` loads the segment image, and the first vehicle's type image, through `b.b(context).a(...).a(view)`. The call shape matches Glide's with, load and into, but the names hide that. Other holders use the same pattern: the past-order, scheduled, earnings-trip, vehicle-list and order-status holders. So I'll switch them all to `com.bumptech.glide.Glide` and call `Glide.with(context).load(...).into(...)`. That is probably the API `k.g.a.b` already exposes. I'd rather use the public Glide API than keep a local wrapper, because nobody can maintain or look up `k.g.a.b`.

The behaviour should stay the same. The `""+` string concatenation stays, so a null URL still becomes the text "null" rather than null. The vehicle image is still loaded only when `getVehicle_details().size()>0`, so an empty list leaves the view as it was. I still need to check that the build declares the Glide dependency and that nothing else imports `k.g.a.b`. A test only needs to confirm that binding a live order with and without vehicle details sets the text fields and asks Glide to load the right URL into each view.